Copying a file onto itself, for example into the folder that already holds it, wipes the file: it ends up empty, yet the copy reports success. Such a copy should leave the file and its bytes untouched and report failure, so the user sees "copy失败！".

Today `copyFile` opens the `FileInputStream` on src and the `FileOutputStream` on dst in one try-with-resources. When both name the same file, opening the output stream truncates it before the first read. The loop then reads nothing, writes nothing and returns true. The caller treats that as success, so the user loses the file's contents and is told the copy worked. I need a check for "same file" before any stream is opened.

Comparing the raw strings is not enough, because the media screen may pass a folder path plus a name in a different form than the source path. Comparing `getCanonicalFile()` of both sides handles "..", relative parts and symlinks, and it works when dst does not exist yet. A hard link under another name probably still gets past this check. If canonicalisation throws `IOException`, the existing catch handles it. The Javadoc has to state the new false result. The test copies a 4-byte file into its own folder and checks that the length stays 4 and that the failure toast appears.